The lottery, reward, pet and MVP views post course events with raw integer literals such as 70012, 70013, 70017, 70042, 70014, 60199 and 60119. Nothing in the code says what these numbers mean, so readers must trace observers to learn it. Typos or drift between sender and handler go unnoticed. Every post should use the shared named event identifiers, so intent is readable and values stay consistent across views.

Right now OpenClassSmallClassLotteryView posts 70012 when pets are enabled, no lottery is showing and the room is not a small class. It posts 70017 after dismissing the SVGA view, just before sendFlyAnimNotify. The same literals are repeated in OpenClassNewLotteryView, which also posts 70013. That value shows up again in BaseRewardPopView. StudyPetView and StudyPetGuideView post 70042 and 70014, MvpView posts 60199, and RewardFeature posts 60119. The comments next to these calls try to explain the numbers, which shows the numbers alone say nothing. The receiving observers probably switch on the same bare values, so a mistyped sender would silently drop the event.

I'll use the named constants in CourseMessageEvent: ABU_VIEW_SHOW, ABU_VIEW_DISAPPEAR, CLOSE_LOTTERY_VIEW, CLOSE_STUDY_PET_VIEW, ABU_WELCOME_VIEW_PLAY_FINISH and MVP_CONTINUE_DISMISS_BROADCASR. I'll import that class into each view rather than adding a local companion object to each one, which would only spread the duplication around. The MVP name's spelling is odd, but it is the existing name, so I'll keep it. Each constant must carry exactly the integer it replaces. Otherwise the observers stop reacting, so I'll check every mapping against the constant definitions. The observers that still compare against literals need a look as well. Behaviour must not change: the conditions, timers and sendFlyAnimNotify ordering stay the same. A test should pin down the dispatched values, for example that closing the small-class lottery still emits the close-lottery event, and that the pet-show event still fires only under the same pet/lottery/small-class condition.